The ohasd integrity check decides whether the init script exists and the daemon is running by comparing result statuses against the bare literal 1. Readers cannot tell what that number means, and the code breaks silently if the status codes ever change. Status checks should read as named outcomes.

Right now this task calls checkFileExistence for OHASD_INIT_SCRIPT and checkDaemonLiveliness for OHASD_DAEMON, then takes each node's Result. It records an error description when the result is null or getStatus() != 1. The literal 1 means success, but only by convention. Other tasks in the same codebase use 2 for operation failure and 3 for verification failure in the same unexplained way. I'm replacing the 1 with Result.SUCCESSFUL. The same cleanup runs through the sibling tasks, where 2 becomes Result.OPERATION_FAILED and 3 becomes Result.VERIFICATION_FAILED, except that sTaskClusterMgrIntegrity still passes a bare 3 or 2 to addResult.

This is a pure readability change, so behaviour must stay exactly the same. SUCCESSFUL has to equal 1, and the null check and != comparison stay as they are. Any non-success status, whether 2, 3 or anything else, still produces the "does not exist" or "does not run" error. I'm not adding a separate branch for operation failures here. Tests should confirm that a node with status 1 gets no error description, while null, 2 and 3 each still add the message.